The inclusive day count on the work-day calculator is sometimes off by one. When the chosen range crosses a daylight-saving change, the span is reported one day short. The total shown should always match the calendar, whatever the time zone.

In WorkDayDaysClickListener, label4 takes the millisecond difference between the parsed endDate and startDate, integer-divides it by 1000, 3600 and 24, then adds one for the inclusive count. The two dates are local midnights. In a zone with daylight saving, a spring-forward day lasts only 23 hours. So a range that contains one comes up an hour short of whole days, and the truncating division drops a full day. A fall-back day adds an hour, which truncation happens to hide.

I don't want to move this to a different date API here. The smallest sound fix is to divide in floating point and round to the nearest day before adding one. An hour either way can never change the result. WorkDayIntervalCalcListener computes its label4 the same way, so it needs the same rounding. A test should pin this down: set the default time zone to one with daylight saving and choose a range across the spring change. Check that the inclusive count matches the calendar.